The search screen has three problems. First, once a voice search has happened, the spoken phrase stays in effect: later typed searches are still treated as the spoken query, so the results and messages no longer match what the user typed. Second, after search results are fetched and cached, the folder and document lists are rebuilt from stale data instead of the new response. Third, when saving or decrypting a downloaded file fails with an I/O error, the progress dialog can stay up and the user is never told anything went wrong. All three should behave as expected.

Right now `searchText` is only ever set in the voice-recognition result handler, to the top candidate, and nothing resets it. The branch that formats the result count checks `searchText != null`, so after one spoken query that value wins over anything typed afterwards. The cleanest fix is for the keyboard search path, the editor action that hides the soft keyboard and calls `search()`, to set `searchText` to null just before searching. Voice search still sets it and then calls `search()`, so a spoken query works as before until the next typed search. I'm leaving the count of 0 that gets passed to the format string alone. That is a separate issue. The comments around both sites need rewording so they no longer say voice text takes precedence.

In the fetch path, right after the response is cached, the code calls `prepareDocumentsList()`. That rebuilds from `mListFolderDocumentsDtos`, which this method never updates, so the UI shows old contents. Calling `getFilesFolder()` instead should rebuild the folder and document lists from the response just cached. I still need to check that `getFilesFolder()` really reads that cache and is safe to call on the current thread. The call still doesn't wait for the local-document callback, and that ordering stays as it is.

The two file-handling blocks catch IOException and just return false. One is around `createNewFile`, the other around the stream copy with a finally. If `mDialog` is showing, it stays up, and the user gets no feedback. In both catches I'll dismiss `mDialog` if it isn't null, then call `TextUtilities.notifyUser` on `mLoginFormView` with the existing `err_msg_error_occured_in_decrypting_file` string, and still return false. These may run off the UI thread, so that's worth checking.

Tests should cover three things: a typed search after a voice search uses the typed text; the lists reflect a fresh response; and a forced IOException dismisses the dialog and shows the message.